Calls to Files.getFile across the codebase pass bare integers such as 4, which say nothing about which file is meant. This makes the code hard to read and easy to get wrong. Each call should name the file it means, with no change in behaviour.

In LocalServer, both start() and account() fetch the defaults file through Files.getFile(4). start() reads it into Properties to fill in GROUP_NAME and CREATE_KEY fallbacks. account() reads GROUP_NAME from it to look up the account. The literal 4 gives no hint that it refers to the defaults properties file, and the same literal turns up in PrepAccount, CLIWizard, LockDown and AbstractBackupClient. Other indices such as 29, 42 and 25 have the same problem. I want named constants on Files, so every call reads as Files.getFile(Files.DEFAULTS_FILE) and so on.

Adding a wrapper such as a getDefaultsFile() helper would fix only this one case. Named constants cover every index and keep the current method signature. Each constant must equal the integer it replaces exactly, or files get silently swapped. Correctness depends on that mapping. A test should assert that Files.getFile(Files.DEFAULTS_FILE) resolves to the same path that index 4 gave, and it should do the same for the other constants. Any remaining bare-integer callers still need a sweep.